The basic configurator writes its generated log4j XML to one fixed file name in the system temp directory. Two JVMs on the same machine, or two users sharing the temp directory, overwrite each other's configuration, and the file stays behind after exit. The static methods that change appenders, loggers and levels can also be called from several threads, and the shared lists may end up inconsistent. Removing an appender leaves its name in other loggers' appender references, so the generated config points at an appender that no longer exists. Each process should get its own config file, and these operations should stay consistent.

When `java.io.tmpdir` is set, the configurator builds `tempFile` from that directory plus the fixed name `BasicConfiguratorLog4jConf.xml`, and every later change rewrites that one path. Any other process using this class on the same host writes to the same path. Whichever process wrote last decides what the others reload, and nothing removes the file when the JVM ends. I want a file that belongs to this process alone and is cleaned up at exit.

`File.createTempFile` with the prefix `BasicConfiguratorLog4jConf` and suffix `.xml` in that same directory gives a unique, newly created file. Calling `deleteOnExit` on it handles cleanup. A timestamp or PID in a hand-built name would be tempting, but createTempFile already guarantees that the name is unused and creates the file atomically, so I would gain nothing by rolling my own. createTempFile throws IOException, so I catch it and print the stack trace, which is how the surrounding code already handles failure. In that case `tempFile` is never assigned and probably stays null. I still need to check how `createConfigFile` and the reload path behave with a null file, and make sure they don't fail worse than before. The branch for an unset `java.io.tmpdir` stays as it is.

The state is static and shared: `appenders`, `loggers` and `rootLogger` with its `appenderRefNames`. Methods such as `addFileAppender` and `addConsoleAppender` change several of these and then regenerate the file. Two threads doing this at once on an ArrayList can lose entries, or hit a ConcurrentModificationException while one thread iterates and another adds. Making the public mutators and readers `static synchronized` serialises them all on the class monitor. That covers `addFileAppender`, `addConsoleAppender`, `setRootLoggerLevel`, `setAppenderLevel`, `setCategoryLogger`, `getLoggerLevel` and `getCategoryLevel`. Calls are rare and cheap, so one coarse lock is simpler than switching to concurrent collections, which would not make a multi-step update atomic anyway. The readers need the lock too, because they iterate `loggers`. I still need to confirm that the appender-removal method and `configure` hold the same lock, and that nothing outside these methods touches the lists directly.

In the removal method, the loop over `loggers` currently drops only a logger whose own name equals `AppenderName`. Every other logger keeps the removed appender in its `appenderRefNames`, so the next generated XML references an appender that is gone. Inside that loop I keep the logger in a local variable, and for each logger that is not removed I call `removeAll(Collections.singleton(AppenderName))`. I use removeAll because `remove(Object)` would drop only the first match, and the add methods never check for a name that is already there. This needs the `java.util.Collections` import. The later "search for appenderRefs" step stays as it is. I should check whether it already handles the root logger's references.

Several edge cases follow from these choices. Temp files from a crashed JVM can't be cleaned up by deleteOnExit, but each name is unique, so they no longer affect other processes. The removal loop still deletes a logger whose name happens to equal the appender name. That behaviour is outside this fix, but worth raising separately.

A test should configure, then check that the config file sits in `java.io.tmpdir`, starts with the prefix, ends in `.xml`, and differs from the old fixed name. It should add an appender, attach it to a category logger's references, remove it, and assert that no logger's `appenderRefNames` still contains it, including the case where it was listed twice. A concurrency test can add console appenders from many threads and assert that none are lost.